For a tenant with layout "3", the welcome slides currently end in the log-in screen, whether the user pages through with Next or skips them. They should end in the guest home instead: the client home with its top schemes and a log-in box, which in turn leads to log in. The domain passed to the slides must still reach the next screen. Also, the dashboard tests call the drawer's click handling directly and start the guest home from nothing. They should follow a real user's path (open the drawer, tap rows, Skip the slides, press log in) so a broken screen actually fails a test.

Today `IntroActivity.launchHomeScreen` builds an intent for `LoginActivity`, copies the slides' own extras onto it, starts it and finishes. Both the last page's Next and Skip end there, so a guest never sees the guest home from this flow. The fix in the activity is small: point that intent at `ClientActivity`, which shows the guest home until someone logs in. I'll keep `putExtras(getIntent())` so `domain_name` still travels on. The doc comment should say the last page or Skip opens the guest home. `IntroActivityTest` has to flip its expectation to `ClientActivity` and keep its check that the domain extra carries through.

The dashboard tests are the bigger part. `clientLandsOnDashboardWhoseDrawerMailsOpensWebsiteAndFaq` constructs a `DrawerItemClickListener` by hand and calls `onItemClick` with the drawer RecyclerView as the row. It never opens the drawer and never touches a row, so a drawer that fails to open or a row with no working listener would still pass. I want the test to press `iv_nav_drawer` and then tap rows the way a finger does. The drawer only exists when the tenant publishes it, so the test should set the tenant's FeatureList to `ContactScreenOrSideBar` = `Sidebar` on the server before logging in. That way the test states its precondition instead of relying on whatever the fixture holds.

Opening the drawer under Robolectric is the awkward edge. It slides out by animation, so `isDrawerOpen(GravityCompat.START)` won't become true in one idle. Inside `idleUntil` I'll advance the main looper by 16 ms at a time and call `drawerLayout.computeScroll()` so the settle step actually moves, with a 5-second cap. For taps, a row may lie below the visible part of the drawer list. So a helper first scrolls to the position from `rowOf`, then waits for `findViewHolderForAdapterPosition` to be non-null. Only then does it dispatch `ACTION_DOWN` and `ACTION_UP` to the RecyclerView, one pixel inside the row's position. Sending the events to the list rather than the item view means the RecyclerView's own touch handling decides what was tapped. The email, website and FAQ assertions on the started intents stay as they are.

Both client tests repeat the same three lines: enable screen lock, log in as rahul, build `ClientActivity` from the resulting intent. I'll move that into a shared `ClientHome.logIn()` in testsupport. The screen-lock setting probably belongs inside it, so the two call sites shrink to one line. With that, the `UserSession` import goes, and so does `assertTrue`, which only served the old guest check.

The guest test currently asserts nobody is logged in and builds a bare `ClientActivity`, which is not how a guest arrives. It should walk the real path instead. Start the slides from the "demo" domain screen's next intent, press `btn_skip`, and check that the started intent targets `ClientActivity`. Then build the home from that intent and wait for `HomeFragment`. Keep the existing checks that the first section is `LoginBox` and that the objectives match the server's table.

Finally, the test should reach the section RecyclerView through `BaseHomeBinding.includeSectionLayout.rvDashboard`, lay it out so its children exist, press `loginBtn`, and assert that `LoginActivity` is started next. Together these tests pin three things: Skip leads to the guest home, the domain survives the hop, and the guest home's log-in box still reaches log in.